In the live room's gift panel, a viewer should be able to pick how many gifts to send and who receives them, including switching away from a recipient chosen earlier from someone's name in the chat. Today the count and recipient lists are anchored by looking those controls up on the room screen, though they sit inside the gift panel, so the lists may not open beside them or at all. Please make both lists work from the panel so the chosen count and recipient are the ones sent. Add a test proving the credit reaches the chosen recipient.

In LivingRoomActivity, the click handler for R.id.choose_gift_numb and R.id.choose_send_to builds an ItemListPopup and shows it anchored at findViewById of that same id. That search runs on the activity's own view tree. But these controls live in the content view of the gift PopupWindow, which is probably a separate window, so the lookup likely returns null or some other view instead of the control that was tapped. The handler already receives the clicked view v, so I will anchor each list at v. That is the control the user touched, and it needs no second lookup that could miss.

On the test side, the sendGift helper in LiveRoomActionsTest opens the panel, selects a tab, clicks the grid item whose GiftInfo.gid matches, and presses gift_send_iv. It has no means of choosing a count or a recipient. I will give it an optional trailing list of picks. The first pick goes to the count list and the second to the recipient list. For each pick it clicks the matching control in the panel, takes the newest popup's R.id.item_list, and clicks the row whose text matches. For the count list it compares R.id.item_1, and for the recipient list R.id.item_2. Calls that pass no picks behave exactly as they do now, so existing callers keep working.

The new test sets up the case most likely to go wrong. A second client, 10000312 (路人甲), speaks in the room. Tapping that name and choosing send_to preselects 路人甲 as recipient, and then the popup is dismissed. The test records both users' credit and sends gift 3 with count "10 - Perfect ten" and recipient "小雨". That text is what the list rows display, so if they change, the test fails. To call tapName from here, LiveRoomTest needs that helper to become static and take the host as an argument.

The test should pin down three things. The chat line reads "铁杆粉丝 " plus the send_to string plus "小雨  共10个". User 10000301's credit rises by exactly 1000, probably gift 3's price times ten. The preselected 路人甲's credit stays unchanged. Together these show that both the later recipient choice and the count are honoured, not the earlier selection or the default count of one.